Under the test environment the stock app's package carries no signing certificate. A real phone always has one, and the app uses it to sign its sync requests. So tests that go through the cloud sync, such as backup, restore and delete, cannot run the real request path. Every test's shared host setup should provide the app's certificate, just as a device would.

Today `Host.install()` does three things, and tests call it in `@Before` or at the start of the test. It clears `SpeakService.BINDER`, registers that binder for the speak intent on the Robolectric application, and starts `StockServer`. Nothing gives the package manager a signature for "com.elvator.stock". Code that reads the app's certificate, such as SecretUtil when it signs sync requests, therefore finds nothing. The new sync tests need those requests to go through against the stub server.

I'll set the signature inside `install()` rather than in individual tests, so every suite gets a phone-like package. I could stub out SecretUtil instead, but then the real signing code would never run. The certificate bytes come from "cert.der" in `StockServer.dataDir`, so the same file the stub server works from stays the single source. I place it after `StockServer.start()` and set it through `getInternalMutablePackageInfo("com.elvator.stock").signatures` as a one-element `Signature` array.

Reading the file can throw `IOException`. I'll wrap that in an `IllegalStateException` so `install()` keeps its unchecked signature and a missing file fails loudly. One thing still needs a look: some suites run with a plain `Application` in other packages, and I need to confirm the stock package info exists there, or the lookup may come back null. The javadoc should also mention the certificate. SyncTest's backup, restore and delete round trip should pin all of this down.